The quote list does not refresh when an order or quote is changed elsewhere in the app. It keeps showing stale documents until the user leaves the screen and comes back. It should update on its own when a document is modified, as users expect.

QuoteListActivity already imports BroadcastReceiver and refers to an mOrderModifiedReceiver, but nothing in onResumeFragments registers it. The "order-modified-event" broadcast that other screens send when a document changes therefore probably reaches no one here. OrderListActivity has the same gap, so I'm fixing both the same way. I register the receiver with LocalBroadcastManager for that action in onResumeFragments, next to where setFlag.orderListVisible is set. This way the list only listens while it is in the foreground, and a hidden activity doesn't reload data it isn't showing.

Because the registration happens on every resume, I still need to check that it is undone in onPause or a similar place. Otherwise repeated resumes could stack registrations or leak the activity. A Robolectric test should resume the quote list, send a local broadcast with "order-modified-event", and check that the list reloads. The same test can pin down that nothing happens once the screen is paused.